In IconHorizontalIndicator, the code that moves the highlight between tabs, both when the page changes and when a tab is clicked, names the newly selected tab `lastItemView`. That name suggests the previous tab and sits right next to `oldTabItem`, which is confusing to read. The local should be renamed so it clearly means the newly selected tab. Behaviour must stay exactly the same.

Two places run the same steps: the page-selected handler and the tab click listener. Each takes the tab at the old `currentPosition` as `oldTabItem`, unselects its icon (child 0), and sets its label (child 1) to #464e56. It then sets `currentPosition` to the new index (`position` in one place, `clickIndex` in the other), fetches that child as `lastItemView`, selects its icon, and colors its label #ff8b12. The bug is only in the name. `lastItemView` reads like "the previous view", which is `oldTabItem`'s job. Someone skimming could think the highlight is being put back on the old tab.

I'll rename it to `newTabItem` in both places so it pairs with `oldTabItem`. I'm keeping the rest as it is: the casts, the child indexes, the hard-coded colors, and the listener calls afterwards. Pulling the shared block into a helper would remove the duplication, but that is more than a naming fix, so I'll leave it for later. Both variables are block-local, so nothing outside these blocks refers to them and no other code needs to change. No new test is needed, but any existing check that the selected tab's icon is selected and its label is #ff8b12 should still pass.